Our code has a build-up of style warnings that make it harder to read and review. Examples include needless boxing and unboxing of integers, booleans compared to true or false, hand-written toggles, temporary variables that are returned straight away, fully qualified class names, and a bare 0 used to mean "sync succeeded". I want these cleaned up across the project, including the sync code, so that the code is easier to maintain. Behaviour must stay exactly as it is today.

In the sync code, syncWithServer checks whether loadFromServer returned a literal 0, and saveToServer starts its result at 0. Elsewhere, 0 stands for "no error", so I want the named success code, SYNC_ERROR_NONE, used in both places. That only keeps behaviour the same if the constant really equals 0 and is the value the other return paths use for success, so I need to check its definition before relying on it. When loading server entries, each key is turned into an int with Integer.valueOf and then unboxed straight away to call Preferences and savePuzzle. Integer.parseInt gives the primitive directly. Both throw NumberFormatException on a bad key, and that is already caught by the per-entry catch, so the error handling does not change. getSyncId keeps a local variable only to return it, so it can return the Preferences value directly.

The same kind of cleanup applies to the other files. In the colour puzzle code I can rely on autoboxing for the state and colour lists. In the utilities I can drop temporary return variables and the android.content prefix on Intent constants. In the HUD dialog I can stop comparing booleans to true or false and replace the if/else toggles with a plain negation. The int cast on the icon x-position is probably redundant because the expression already looks integral, but I should confirm the operand types before removing it so the integer division still happens the same way.

Tests should pin down a few things. A sync that succeeds still proceeds to upload, and a failed load still skips the upload. A non-numeric key is still skipped without aborting the other entries. Each HUD icon still flips its stored preference and its alpha when tapped.